The boolean field canRestart2 in the game renderer is misleadingly named. It has nothing to do with restarting. It records whether more than one equipment item is equipped, which is what allows the player to cycle between slots. It gates the slot-advance touch area, the on-screen advance hint, and the unlock-6 tutorial step. Anyone reading the touch handling or the drawing code is led to think it controls a restart. I'd like the field renamed so its purpose is obvious. Behaviour must stay exactly the same, and the comments should match the new name.

Right now the constructor counts equipped items and sets canRestart2 to true when itemsCount is greater than 1. The field is read in four places. It decides whether pendingClear becomes true when unlock 6 is held. It is part of the condition that unlocks flag 6 outside bossMode and sets autoRepeat, with autoRepeat2 set false to pause gameplay. It wraps the drawing of the advance hint when autoRepeat and pendingClear are true or counterR is positive. It also gates the touch rectangle at 398–478 by 560–640, which calls BattleManager's advanceSlot. All of these uses are about swapping to another equipment slot, so "restart" is simply the wrong word, and the trailing 2 suggests a sibling field that this class doesn't seem to have.

I'll rename the field to canSwap. That name fits what the touch handler actually does with it (advanceSlot) and what it is derived from (more than one item). I considered encoding the count itself, something like hasMultipleItems. I chose the behavioural name because every reader asks whether swapping is allowed, and none of them asks how many items there are. The change is only the declaration, the assignment, the four reads, and the constructor comment that names the field. No logic, bounds or conditions change. The field is private, so other files shouldn't reference it. I still want a quick project-wide search for the old name in case anything like reflection or a string refers to it.

Since behaviour must not change, a test should pin down two cases. With zero or one equipped item, pendingClear stays false and a tap in the advance rectangle does not call advanceSlot. With two or more items and unlock 6 held, pendingClear becomes true and the tap advances the slot.